When a site or feeding-brand request fails with a non-2xx response, the error shown to the user is nonsense. It is an object description, not the server's message. Failure paths in the report and input screens should show the actual error message the server sent back, so users and support can tell what went wrong.

In LaporanPakanHQPresenter, both the sites callback and the feeding-brand callback handle an unsuccessful response by calling errorBody().toString() and passing that to MethodUtil.getErrorResponse. On an okhttp ResponseBody, toString() does not read the payload. It only gives the default object representation, so getErrorResponse probably never sees the JSON the server sent. The fix is to read the body with string(), which returns the real content. string() declares IOException, so each call needs a try/catch. When the read fails I still want the user to get feedback, so the catch passes e.getMessage() to cInterface.onFailureRequest and does not swallow the error. Each branch can only ever report one failure this way.

The same toString() pattern exists in many other presenters: SumberAir, ParameterKimia, the Energy, Siklus and Panen HQ reports, SiteHarvestReport, BudidayaAirTreatment and ParameterBiology. They all need the same change. One block in SiteHarvestReport already sits inside a catch of Exception, so a bare string() is enough there. A test should pin down that an error body with a JSON message reaches onFailureRequest parsed. It should also check that an IOException from reading the body still results in exactly one failure callback.